The shared JSON mapper in RESTHttpJsonUtil drops null members from everything it serializes. That is a global policy forced on every payload, including ones where a null should be sent. Each request type should instead decide for itself how its null members are serialized.

Right now RESTHttpJsonUtil builds its static MAPPER with setSerializationInclusion(JsonInclude.Include.NON_NULL). Every object it serializes therefore loses its null fields unless its type declares its own @JsonInclude. The rule is hidden in a transport utility, far from the request types it affects. I want the mapper to be a plain new ObjectMapper(), with no inclusion setting, and the NON_NULL policy to live on the request types through @JsonInclude. I considered keeping the global setting and overriding it per type, but that keeps the wrong default and makes the rule hard to see. Once the JsonInclude import is no longer used, I remove it and rewrite the field comment to point at the per-type annotation.

Because nothing else in the code changes with this, I still need to confirm that every request type posted through this utility already carries @JsonInclude(NON_NULL) at class level. Any type without it will start sending explicit nulls, and some services may reject those or treat them differently. A test should serialize a request with a null member through the utility. It should check that the member is absent for annotated types and present as null for a type without the annotation.